After confirming the code, the follow-up login in ConfirmActivity treats any HTTP 200 reply as a success, even when the server's respcode reports an error. It then merges the stored user with data that is not a real login result. Only a genuine success should update the stored user.

Today Login in ConfirmActivity checks only response.code() == 200 before building a userHelper and merging the result into the row that Confirm inserted. The comment above it even says respcode is not examined. The server signals failure inside the body, so a 200 with a non-"0000" respcode still reaches the merge. The profile and token are then probably missing or empty, yet they get written over the stored user. SplashAcivity already treats only "0000" as the case that copies profile and token. I'll match that by requiring respcode "0000" in the same condition and update the comment so it says so.

I'm keeping the change narrow and not adding a separate failure path for other respcodes here. What the user should see in that case still needs a look. The new condition also assumes response.body() is non-null on a 200, which is the same assumption the splash code already makes. A test should pin down that a 200 carrying a non-"0000" respcode leaves the stored user's token and profile unchanged.